The recharge model exposes its fields only through single-letter accessors (a() through k()). The list adapter, the row's share action and the model's own doc comment all have to explain which letter means which field. This makes the binding and filter code hard to read and easy to get wrong, for example by confusing amount with amount charged. I want the model's fields readable by descriptive names at every call site. The comments should no longer need a letter-to-field legend. What the list, the search filter and the shared text show must stay exactly as it is today.

Right now `RechargeItem` hands out its fields through a(), b(), … k(). The meaning of each letter lives only in the class doc comment: a() is the "Name ( id )" text, b() the amount, c() the number, d() the amount charged, e() the status, f() the provider, g() the service type, h() the transaction id, i() the request id, j() the operator transaction id, k() the time. In `bindRecharge` every field read casts `items.get(position)` and calls one of these letters. The `filter` doc has to list "a(), e(), b(), h(), j(), i() and c()" for the reader to know which fields are searched. Nothing is broken as such, but the code can only be checked by cross-referencing that legend.

The fix is a pure rename of the accessors on the model. Each getter is named after the field it already returns: getName, getAmount, getNumber, getCharged, getStatus, getProvider, getType, getTxnId, getReqId, getOpTxnId, getTime. The field names inside the class already say what each value is, so I am matching the getters to them rather than inventing new vocabulary. I could instead have left the letters and added more comments, or kept them as deprecated aliases. More comments keep the drift risk, and aliases leave two ways to reach each field with no caller needing the old one. A clean rename with every call site updated is simpler.

Behaviour must not move. In the adapter, amountText keeps going through `Double.valueOf(...).toString()` on the amount, and chargedText does the same on the charged value. The three id rows keep their VISIBLE/GONE split on `length() > 0`. The logo URL is still SITE_URL plus `session.getLogoPath()` plus the provider plus IMAGE_EXT_PNG. The time still goes through the "null"/empty check before parsing with "yyyy-MM-dd'T'HH:mm:ss". The filter keeps the same seven fields in the same order, using the default-locale lower-cased substring test. I will reword the comments that mention letters. That means the logo comment and the filter Javadoc, which should name the getters in the same order the letters had. The model's class comment drops the legend and keeps only the two format notes: the name reads "Name ( id )" and the time is "yyyy-MM-dd'T'HH:mm:ss" or "null".

Other code has to follow. `RechargeViewHolder` builds the share text from the same letters and needs the same mapping applied. Doing so exposes something worth noting. Its "Amount :" line uses d(), the charged value, and "Amount Charged :" uses b(), the amount. That is the reverse of how the list pairs amountText and chargedText. With descriptive names the mismatch becomes obvious. This change is a rename only, so the share output stays as it is now, and that labelling deserves its own look. I also need to search the project for any other callers of a() through k() on `RechargeItem`, such as the code that fills AppData.transactions, and update them, since the old names will no longer compile.

Edge cases are unchanged by construction. Non-numeric amount text still throws inside the outer try and leaves the rest of the row unbound. A bad timestamp still falls back to the raw text inside the inner catch. I am not touching the odd `items.size() > 0 && items != null` ordering here either.

For tests, the useful pin is that each view gets the same field as before. Bind a row whose fields all hold distinct values and check name, provider and type, number, amount, status, each id, charged and timestamp against the expected source. Also check that an empty id hides its row. For the filter, a query matching only one of the seven fields should return that row, and a query matching a non-searched field such as provider should not.